The XML content parser leaves its input stream open whenever parsing fails partway, for example on malformed XML or a read error. Both the single-item and the list parsing methods should close the stream on every exit path, not only on success, so connections and file handles are not leaked.

Today both parsing methods in XmlContentParser call closeStream() only at the end of the happy path. In the single-item method it sits just before return item. In parseContentsResponse() it comes after the contents and challenges are set on items. Both methods declare IOException and XmlPullParserException. Any exception thrown by parser.setInput, parser.next or the element handling skips the close entirely, so the stream stays open. For a network-backed stream that probably holds a connection open until something else happens to clean it up.

The fix I prefer is to wrap the body of each method, from setInput onward, in a try block and move closeStream() into a finally block. Catching the exceptions here would be the wrong fix, because callers still need them to propagate. In the list method the return moves inside the try, and the finally still runs after the return value is computed. A test should feed truncated or malformed XML to each method and confirm that the exception still reaches the caller and that the stream gets closed.